Several helpers in the Utilities class, and similar methods across the app, store a value in a local variable only to return it on the next line. One also calls toString() on something that is already a String. This is noise that static analysis flags. Tidy these spots so the code reads directly, with no change in behaviour.

In Utilities, getSessionId reads "sessionId" from the "MiviVio" preferences with an empty-string default. It assigns that to result and then returns it. The dp-to-pixel helper works the same way: it casts TypedValue.applyDimension(COMPLEX_UNIT_DIP, dp, displayMetrics) to int, stores it in px and returns px. In the IP-address loop, getHostAddress() already returns a String, so the trailing toString() does nothing. I'll return the expressions directly and drop that call. The same "assign then return" pattern appears in the createRequest methods of the password, email and registration services, in AppConstants.getLocale, in HomeFragment.newInstance and in BaseActivity.getStackListener, so I'll clean those up together.

The semantics have to stay identical. The (int) cast still truncates toward zero, as the comment says, so 3 dp at density 1.5 still returns 4. The session-id default is still "". The IP value is still URL-encoded as UTF-8 and committed for each qualifying non-loopback IPv4 address, so the last one scanned wins. Existing tests, if any, should keep passing unchanged. A quick check of the px rounding and the empty default should pin down that behaviour still holds.